After login, the app does not keep the shipping options that belong to the user's level. So it cannot tell whether a user ships their own orders or has an upper-level member ship for them. After login on the main host, the app should store these send types locally so later screens can act on them.

Right now the login flow stores the Account data, meaning the user type and the token, and the tests check those through loginAs. Nothing fetches or saves the per-level shipping settings. Order-related screens have no local record of whether the current user ships orders themselves or has an upper-level member do it. I plan to fetch the send types for the logged-in user's level from the main host right after login. I will keep them in Realm as a SendType object holding orderShipSelf and orderShipSuperior flags. Using Realm matches how other entries are probably kept, and any screen can read it without another network call. Anything that clears data on relogin or logout probably needs to clear this record as well, and I still need to check that.

The test logs in as 13800000003, whose level is 5, with the expected shipping settings noted in a comment. That level should mean self-shipping and no upper-level shipping. The fetch happens asynchronously after login, so the test polls with waitFor. It waits until the first SendType in Realm has orderShipSelf equal to 1 and orderShipSuperior equal to 0. That pins down both that the record is stored and that the flags come from the user's level.